The favorites screen can end up stale or blank. If a user removes a favorite while the list is still loading, the list that comes back is thrown away and never shown. Separately, when the user leaves the screen with an empty favorites list and comes back, nothing is reloaded, so favorites added elsewhere in the meantime do not appear until the screen is rebuilt. The list should always show the result of a fetch that was started, even if a removal happens meanwhile, and returning to the screen should reload from the first page whether or not the list was empty.

Right now requestStatus is the only gate for responses: fetchingJSON calls handleFavoriteListFetch only while it equals FAVORITE_FETCH_REQUEST. sendJsonRequest sets it to that value, but sendJSONRequestForFavoriteRemoval always switches it to REMOVE_FAVORITE_REQUEST. So if a removal is sent while a fetch is still outstanding, the fetch response arrives under the removal status and is dropped. I want a separate boolean that is true from the moment a fetch is sent until its response is handled in fetchingJSON, and the removal path should change requestStatus only when no fetch is pending. I prefer this to replacing the single status field with per-request tracking because it keeps the existing status field and the handler's check on it. One thing still needs a look: both responses go through the same callback, so if the removal response comes back before the pending fetch, it will be handled as a list fetch and clear the pending flag early.

The second problem is in onResume. After a pause, shouldReload is set and then cleared here. In one branch it resets page to 1 and calls execution(); in the other, which the comment describes as the empty-list case, it only logs fetchedData.size(). An empty list therefore never reloads. The fix is to reset page to 1 and call execution() in that branch too, and to rewrite the comment so it says a reload happens after every pause. The case where fetchedData is null belongs to code outside the lines I am changing, so I should check that it also ends in a reload.

Tests should check that removing an item while a fetch is in flight still shows the fetched list; that a removal sent when no fetch is pending still sets the removal status; and that pausing and resuming with an empty list sends a page 1 fetch.